The home row presenter no longer builds against the current API of the row item view model and the home view model. Rows need to compile and behave as before: bind a video item, re-enable on recycle, attach and detach the player and watcher, and play when focus is inside the row. The player handed to each row should come from the home view model's carousel helper.

The presenter treats the row item view model as if it had assignable Kotlin properties: it assigns `enabled`, `videoItem`, `player`, `watcher` and `playing`, and it takes the player from `homeViewModel.playbackState`. The item view model now exposes explicit setters instead, probably without matching getters, so property-style assignment cannot resolve. The home view model offers `getCarouselHelper()` as the playback object a row should hold. I could add properties back onto the item view model, but other files are being adjusted to that class's current surface as well, so I move the presenter onto the setters instead.

The behaviour has to stay the same. The window-detach path still re-enables through a safe call, which does nothing when no view model is bound, then calls `detachViewModel`, which nulls both the player and the watcher so the home view model isn't kept alive off screen. `attachViewModel` keeps its safe call too. Focus handling still computes `hasFocusWithin` on the root. Tests should check that a recycled row comes back enabled. They should check that detaching leaves the player and watcher null, and that attaching passes the carousel helper and the home view model. A focus change anywhere inside the row should toggle playing.